Tapping the scan-finger control after a device is detected should start a capture on whichever vendor's scanner is attached. Today the click handler calls a uniform capture() on every scanner wrapper, which no longer matches how the wrappers are meant to be driven. Each vendor branch should call that wrapper's own capture entry point, the same way the other scan screens do.

When deviceScanned is true, the listener checks deviceVendor against each vendor name, ignoring case, and calls capture() on the matching wrapper: startekScanner, secuGenScanner, morphoScanner, digitalPersonaScanner, mantraScanner, tatvikScanner or gemaltoScanner. For SecuGen it first records lastScanTime with SystemClock.elapsedRealtime(), which the comment says blocks retries for two seconds. The wrappers probably no longer share a capture() method and now each expose their own entry point. That would break this call site.

The uniform call shape hints at restoring a shared capture() or a common interface. But the other scan listeners are switching to the per-vendor calls, so I will match them and keep the dispatch the same everywhere. Startek becomes onScanComplete, SecuGen trigger, Morpho, Digital Persona and Mantra startCapture, Tatvik end, and Gemalto requestPid. The names onScanComplete and end are unclear as ways to start a capture, so those wrapper classes still need a look to confirm they actually begin one. The SecuGen throttle, the case-insensitive matching, the no-op for unknown vendors and the not-scanned branch all stay as they are. A test should check that each vendor name leads to exactly one call of the expected method. It should also check that a SecuGen tap inside the two-second window calls nothing, and that lastScanTime is set before trigger runs.